Channel parsing fails when the backend sends a null entry inside the externalLinks or interactionsConfig arrays of a channel. The whole ChannelFragment response then cannot be read, so the channel can fail to load or drop out of lists even though only one entry is empty. Null elements in these two lists should be accepted and kept as nulls, so that a channel with a missing link or config item still loads.

The response adapter reads field 11 with ExternalLink.obj(true).list() and field 13 with InteractionsConfig.obj(true).list(). That adapter chain requires every array element to be a non-null object. When the server sends an array like [null, {...}], the object adapter is handed a null, which probably throws and aborts parsing of the whole fragment. The schema evidently allows nullable elements for these two fields. The fix is to insert nullable() between obj(true) and list(). That puts the null check at the element level, so the adapter produces a List<ExternalLink?> and a List<InteractionsConfig?>. I change the local vars in fromJson to those element types too. Making only the outer list nullable would not help, because the outer value is already typed nullable there.

lastMessage and users keep their non-null element adapters, since nothing says their elements can be null. The ChannelFragment data class properties also need their element types changed to nullable, or the constructor call will not compile. The toJson path for these fields needs the same nullable() so serialization matches. Call sites that iterate these lists need a look, probably adding filterNotNull or null handling. Tests should parse arrays with a null element, an empty array (which should give an empty list, not null), and a null field (which should give null), for both fields.